The old data layout editor carries explicit casts that the compiler no longer needs. It casts the result of getAnnotation for the WhenToUse annotation, in both the row tooltip and the "Add ..." action description. It also casts the CalendarDate returned when a date string is parsed with fromString. These casts clutter the code and hide where the types actually come from. Remove them with no change in behaviour. Do the same cleanup in the related layout classes.

In the cell-editing switch, a CalendarDate field at column 0 is filled from a string. The code tries CalendarDate.fromISO8601String first and then falls back to fromString, storing null if neither parses. The fallback result is cast to CalendarDate inside orElseGet, and the parentheses have grown to match. Elsewhere the code calls getAnnotation on row.getClass() and on the class c that the "Add ..." action receives, then casts the result to MetaDataAnnotations.WhenToUse before reading value(). Because getAnnotation is generic in the annotation class, it already returns WhenToUse. The cast on the fromString result is probably redundant for the same reason, but that depends on fromString's declared return type, and I still need to check it.

So the fix is just to drop those casts and the extra parentheses. I keep the ISO-then-fallback order and the null default exactly as they are. Two other spots I leave alone: the casts on row to Field in the neighbouring branch are real narrowing casts, and the `(String) value` casts inside the case body predate this cleanup.

The same pattern appears nearby. One is the Produces annotation lookup in RecordPositionEditor. Others are the String cast on an Optional map and the RRObjectType cast in DataLayout, plus a redundant map to CrossReference after an instanceof filter whose downstream reads ref.coord. Another is the Statement cast on StmtIterator.next() in DataLayoutSuggestor, whose Statement import then goes unused. None of this should change behaviour, so the main check is that everything compiles. A test could confirm that a non-ISO date string still parses through fromString and that an unparseable one still stores null.